When a moving extra record runs into another extra record that is standing still, the wrong piece moves. The standing extra should slide along and the regular records should stay where they are. Instead, the shove is applied to a regular record with the same index. The same area has smaller slips too: the vertical background offset is never reset when a script ends, and the duplicate check on pending triggers reads past the entries actually queued. All of these should behave as intended.

In the push handling around the map attribute check, a blocked extra record stores `k`, the index of the extra it hit, into `stored.layer`. The per-tick movement code later reads `layer` as an index into `records`. So `records[k]` gets the `flagA`/`flagB` nudge, and `extraRecords[k]` never moves. I want one byte to address both arrays, so I'll encode an extra as `records.length + k`. The movement code keeps indexing `records` below that bound and indexes `extraRecords[layer - records.length]` at or above it. The "blocked" test then becomes `stored.layer < records.length`. That covers the unset negative value and any regular-record index, and it lets an encoded extra through.

The encoding is stored as a byte, so `records.length + k` has to stay within byte range. That is probably fine for real levels, but I should keep it in mind. I'm not adding a separate field for the pushed extra because `layer`, `flagA` and `flagB` already carry the push from detection to application. A second field would mean clearing it in every place that resets `layer`. I still need to check those reset sites to be sure none of them assume `layer` is less than `records.length`.

Two smaller fixes belong with this. At the end of a script, `bgOffsetX` is assigned twice, and the second assignment meant to set `bgOffsetY` from `tileHeight`. The pending-trigger duplicate check loops over `pendingTriggers.length` rather than `pendingCount`. Stale or zeroed slots past the live entries can then wrongly report an attribute as already queued.

The test should build a level where one extra moves into another standing extra alongside a regular record. After the board goes still, it should assert that the pushed extra slid to its new cell, that the pusher stopped next to it, and that the regular record did not move.